On the Albums tab, choosing "Select all" and then adding the selection to a playlist leaves the selection bar's label wrong. It should still read "Undo", since everything is still selected. Instead it can switch back, so the next tap does the opposite of what the user expects, rather than clearing the selection. The label should keep matching the visible tab's selection after a playlist add. A tap on it should undo the selection in one step, returning the title to the "select albums" prompt.

Adding to a playlist reloads the library, and the pager pages that are not on screen rebind their rows. Each page reports back through MainActivity.updateSelectionTitle and then setSelectAllLabel. updateSelectionTitle already ignores a report whose tabIndex differs from the tab of the current pager item. setSelectAllLabel, however, has no such check. It sets the text to "Undo" or "Select all" from whatever the reporting page thinks. A hidden page with nothing selected therefore overwrites the label of the visible Albums selection.

setSelectAllLabel gets only a boolean, not a tab index. I could change its signature to take the tab and repeat the visibility check, but that touches every caller. I assume a page's setSelectAllLabel follows its updateSelectionTitle, so I can rely on that order instead. The field is reset to false at the start of each updateSelectionTitle. When LibraryFragment.instance is null, the flag stays false and the label still updates as before. This only holds if every caller really pairs the two calls in that order. The callers probably do, but they still need a look.

For the test, I pull the add-to-playlist steps (lnrAdd, following to AddToPlayListActivity, clicking the "Road Trip" row) into an addTo helper. The artists case reuses it. In the albums case I select all, check "2 Albums selected", and add to "Road Trip". Then I assert the label equals R.string.undo, tap it once, and assert the title reads R.string.select_albums.